The staggered PAG theme grid fragment no longer builds. Its parent theme fragment, the theme holder base, and the Fresco listener callbacks it overrides now use different names and signatures. The fragment still overrides and calls members that are gone, and some parameter nullability no longer matches the library. It also still relies on a feature-flag check and an activity-level performance check that are being retired. The fragment should compile against the current APIs and keep its behaviour: the same column counts, preview loading, download-state display and click handling. Without that, the theme screens that host it cannot ship.

The fragment extends TypeThemeFragment and overrides its lifecycle and setup hooks. Those are onViewCreated with a non-null view, getItemLayoutId and setupRecyclerView. It reaches shared state through getters: getHostActivity(), getRecyclerView(), getThemeType() and getDataList(). The holder overrides updateDownloadState, onDownloadSuccess and resetStateIcon, and it touches views through getCoverView(), getDownloadLayout() and getStateIcon(). The base classes now expose these as properties and differently named hooks. The new names are baseActivity, recyclerView, themeType, themes, themeIcon, progressView and downloadIcon. The hooks are onViewReady (with a nullable view), getItemLayoutRes, setupLayoutManager, checkDownloadState, loadCover and onBindComplete. Every override here has to follow, or it overrides nothing and fails to compile.

I'll rename each override and replace each access with its new name, and not touch any logic. The column rule stays as it is: three columns when DisplayUtils reports a large screen, two otherwise. The item animator keeps supportsChangeAnimations off. The payload-driven bind stays the same, and the getItemViewType fallback to RatioType._3_4 is kept. The Android P split also stays: Glide at P and above, a Fresco controller below P, and the controller cleared in onViewRecycled only below P. I could add small bridging getters in the base class so the old names keep working. But that leaves two names for each thing and only postpones the problem, so I'll move straight to the new names.

A few spots change in meaning and not only in name. In the PickThemeActivity branch of checkDownloadState, the mode check now reads openType == 0. When it is 0, the progress view and download icon are both set to GONE; otherwise it defers to super. The reset hook becomes onBindComplete, and there I hide the download icon with hideView instead of calling IconUtils.reset. The download event override now takes the base's new parameter type. The refresh path still builds its argument with DownloadStateEvent.get(this, themeType), so I need to confirm that this value is accepted there.

The placeholder animation flag no longer asks the activity for low-performance mode. It reads the shared low-memory policy instead, so animation is on when memory is not low. isThemeFlagEnabled moves from the feature-flag check to that same low-memory check. I should look at whoever reads isThemeFlagEnabled, because its name may no longer describe what it returns.

Fresco's BaseRequestListener now declares callerContext and requestId as non-null. The listener overrides have to drop the nullable markers to still match. The adapter's onBindViewHolder must take a MutableList<Any> for the payloads to match RecyclerView's signature. The sibling holders and adapters move to the same property-style names. Examples are thumbnail, activity and downloadAdDialog, plus TypeThemeHolder's open onDownloadStateChange. I should check that nothing else in the project still calls the removed getters.

A test should show that the fragment compiles and lays out two or three columns depending on screen size. On P and above, the preview should load through Glide into themeIcon. Below P, a Fresco controller should be attached and then cleared on recycle. In PickThemeActivity with openType 0, the progress view and download icon should both be GONE. After a bind, the download icon should end up hidden.